The bills response model, and the sibling output models, expose properties with capitalized names such as Bills and TotalAmount. That breaks Kotlin naming conventions and reads like type names at call sites. Properties should use lowerCamelCase, while JSON parsing and log output stay unchanged.

BillsOutput declares its five properties with leading capitals: Bills, PaymentObjects, TotalAmount, TotalBillsCount and TotalPageCount. Each one carries a @SerializedName giving the capitalized JSON key. Because Gson binds through those annotations, I can rename the Kotlin properties to bills, paymentObjects, totalAmount, totalBillsCount and totalPageCount and the wire mapping stays the same. I keep the annotations exactly as they are. The custom toString also has to keep printing the capitalized labels ("Output(Bills=..., PaymentObjects=...)") so anything that reads the logs sees no difference. Only the interpolated references change.

BillsTypeOutput and BillTypeInput get the same treatment, so the model layer ends up consistent. Renaming is a source break, so every caller reading these properties needs updating. HistoryFragment already reads billType.billTypeShowName and billType, and I need to check other consumers across the project. A test should deserialize sample JSON with the capitalized keys and assert that each renamed property is populated, and that toString output is unchanged.